The Lightspeed view services still depend on the JogAmp OpenCL library to pick an OpenCL device for the imaging engine. OpenCL access is moving to the library's own binding layer, LWJGL by default, so this device selection must work without JogAmp classes. Otherwise the code cannot compile or run once that dependency goes away. The ranking should stay the same as today: only devices that pass the image-support filter are candidates, GPUs rank ahead of all other device types, and GPUs from the drawable's own graphics vendor come first. As before, only the best-ranked device is tried.

Today `TLspViewServices` imports `com.jogamp.opencl.CLDevice`. It gets its candidates from `TLinCLContext.enumerateDevices( aGLDrawable, new DeviceFilter(), new DeviceComparator( vendor ) )` and then tries the first one. In `compareDevices`, the first ranking criterion calls `getType()` on each device, and `deviceTypeRank` compares the result with the JogAmp enum value `CLDevice.Type.GPU`. That is the only place in this file where the JogAmp type model shows up directly, but the import ties the whole selection path to JogAmp.

The internal package `resources.opencl` has its own `CLDevice`, so I switch the import to that class. The enumeration call becomes `TLinCLContext.enumerateSharableDevices( new DeviceFilter(), new DeviceComparator( vendor ) )`, which no longer takes the drawable. The LWJGL binding's `createContext` throws when it gets a non-null drawable, because it does not support sharing a GL context with a CL context. I still need to confirm how the new enumeration decides which devices are sharable.

For the device type there is no typed enum to compare against, so I ask the device for the raw value: `getIntInfo( 4096 )`. 4096 is the CL_DEVICE_TYPE query, and 4 is CL_DEVICE_TYPE_GPU. `deviceTypeRank` now takes an int, and I add a comment naming both constants because bare numbers would be unreadable. I keep exact equality with 4 so that all non-GPUs still share one rank. This has an edge case: CL_DEVICE_TYPE is a bitfield. A device that reports GPU combined with another bit would be ranked as a non-GPU. The value is also a 64-bit field, so I should check that `getIntInfo` reads it correctly.

Other code changes with this. `TLinVendorUtil.getVendor(com.jogamp.opencl.CLDevice)` goes away, so `DeviceComparator`'s vendor ranking and `DeviceFilter` must work only with the internal `CLDevice`; that code still needs a look. For tests, I want the comparator pinned down: a device reporting type 4 sorts before a CPU-type device, and ties fall through to the vendor rank. I also want a test that when the binding reports OpenCL as unavailable, the view services fall back cleanly instead of failing.